The users list mishandles a row that was opened and then left. After a row's sheet is closed, the next page loaded by scrolling, a page jump or clearing the filter is treated as a refresh of that row, so the new rows never appear. Coming back from elsewhere updates the wrong row, and a user deleted elsewhere stays in the data. If the first load fails, a later filter or page jump still shows nothing. The list should always show the page asked for, and coming back should refresh exactly the row that was opened.

Today, opening a row sets selectedPosition. The next response that reaches applyAdapters goes to refreshOneItem first, which treats it as a refresh of that one row and returns early. Nothing clears selectedPosition except refreshOneItem itself. So after a row is opened and its sheet closed, the next response of any kind is taken as a row refresh and not shown as a page. That includes loadMore from scrolling, the page-jump dialog and the clear-filter button. The user scrolls to the bottom and page 2 never arrives.

refreshOneItem has its own faults. It loops up to dataList.size() but indexes model.getData(), so the bound is wrong whenever the two lists differ in length. On a match it writes into dataList at i, the index in the response, not at selectedPosition. A row of page 2, opened and then refreshed with a page-2 response, overwrites an early row of page 1 and leaves the opened row stale. When no id matches, it only calls notifyItemRemoved. The entry stays in dataList, and the adapter and its data drift apart. I want it to loop over the response, set the match at selectedPosition, and actually remove the entry when the user is gone.

The fix for the stale selection is to clear selectedPosition wherever a new page is asked for on purpose: in loadMore, before the page jump's getList, and in clear-filter. I considered checking the page number of the response against the opened row instead. But the intent is already known at the call site, and the resume path still needs the row refresh. Clearing at the request is simpler and keeps refreshOneItem's contract as it is: one response, once.

The failed first load is a separate case. If the first request fails, mAdapter stays null. A page jump to 2 then goes to the append branch of applyAdapters, which probably throws or shows nothing, because that branch assumes a list already exists. Adding mAdapter==null to the rebuild condition makes any first page shown build the adapter, whatever its page number. A filter result goes through getList(1) and should already rebuild, but it needs to be pinned down after the same failure too.

Edge cases matter. Removing by index needs selectedPosition.intValue(), so that List.remove(int) is called and not remove(Object). The resume path with no row opened has to show page 2 once, not append it again to what is there. I want a test to check that, not assume it.

In the tests I want a helper that opens a row and dismisses its sheet, and one for the page jump. One test opens a row, scrolls, and expects 14 rows. Then it opens a row again, jumps to page 2, and expects 4. A second test uses an ActivityController to pause and resume. It renames the user at row 12 on the server and expects that row, and only that row, to change, with row 2 keeping its username. It deletes the user at row 13 and expects 13 rows without that username. A plain resume then leaves 3 rows. A third test stops the server, opens two screens, waits for the failed answers, and restarts the server and logs in again. It then checks that a filter result gives 10 rows and a jump to page 2 gives 4. The existing clear-filter test also opens a row before clearing.